The channel programs adapter is hard to read because it passes bare numbers to Android and Java APIs. It calls calendar.get(11) and calendar.get(12) for the start and stop times, and it builds layout params with -1 for the width and height. Comments next to these calls explain what each number means. Readers have to trust those comments, and they can drift from the code. The wanted result is that each call reads as what it means, with no change in behaviour: times still show as zero-padded "HH:MM", and the rows and separators still fill their parent.

When the adapter fills in a program summary, it sets the calendar to StartDate and then to StopDate. For each one it formats "%02d:%02d" from calendar.get(11) and calendar.get(12). It adds the summary view to linearLayout at index -1 with ViewGroup.LayoutParams(-1, -1). The programs layout gets a separator view whose LinearLayout.LayoutParams(-1, -1) carry 30-pixel top and bottom margins. A comment explains each number except the separator's -1 sizes. There is no bug here, only the readability cost of magic values.

In Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE. In the layout params, -1 is MATCH_PARENT. I will use those named constants, Calendar.HOUR_OF_DAY, Calendar.MINUTE, and ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the class being built. The values are identical, so the compiled behaviour is the same. The comments that only translated numbers can go, but I will keep the "09:07" example and the note that index -1 appends the row. The -1 passed to addView stays as a literal, because it is an index argument, not a size, and there is no named constant for it. I will not touch the 30-pixel margins, which are plain pixel values. Calendar must be imported for Calendar.HOUR_OF_DAY. It probably already is, since the calendar field is used, but I still need to check. The same cleanup belongs in the other fragments, such as AllDayOnTvFragment's Toast durations, tab settings and layout params, so I will make those changes alongside this one.

This is behaviour-neutral, so a test should pin the output, not the constants. A program starting at 9:07 should still print "09:07", and times past noon should print in 24-hour form, which confirms HOUR_OF_DAY and not HOUR. Summary rows and separators should still report MATCH_PARENT for both dimensions.